After the current user's info is fetched and parsed, it should be written to the local friend/user store, reading the same shared object that the avatar-frame save and the rest of the app use. Otherwise the stored profile may not match what the app shows.

Right now the fetch task parses the result into ApplicationBase.userInfo and copies it into a local msUserInfoBean. It checks that local for a non-null value and a non-empty userid, then passes it to FriendDataManager.saveUser. The next step, saveTopAvatarFrame, reads ApplicationBase.userInfo directly. FriendDataManager is getting a saveUser(UserBaseInfo) entry point that forwards to saveUserBaseInfo. This call needs to land there, and MsUserInfoBean is probably a UserBaseInfo. I'm passing ApplicationBase.userInfo so the save reads the same field as the avatar-frame step.

It is the same reference the local was just given, so the null and userid guard still covers it and nothing changes at runtime. I'm keeping the guard on the local rather than reworking the block. I still need to check which overload the compiler picks for the field's declared type, and confirm that saveUserBaseInfo persists the fields the app needs. A test should fetch a user with a userid and check the row is saved. A second test should send an empty userid and check that nothing is saved but the avatar frame and the event still go out.